The comment in ActivityStudentList's onCreate explaining that request ids tell the shared Volley callback's responses apart has an overlong first line that breaks the comment-width convention. It should be rewrapped to a consistent width, with no change in wording or behaviour, so it reads cleanly.

In onCreate, before selectCourse(ConstantVariables.SELECT_COURSE), a three-line comment explains that SELECT_COURSE, SELECT_BRANCH, SELECT_CLASS and GET_STUDENT_LIST are the only way the shared callback tells responses apart, and that a new request type needs its own id and its own case in initVolleyCallBack(). The first line runs well past the width the surrounding comments keep, and the next two lines are short, so the block is ragged. The fix is only a reflow. I keep every word and identifier exactly as it is and break the lines so each stays within the usual width. Still three lines, just evenly filled.

The same kind of overlong line sits in FragmentPrincipalLeaveApproval's notifySuccess comment and in ActivityStaffList's comment about SELECT_DEPARTMENT, SELECT_DESIGNATION and GET_TEACHER_LIST, so I rewrap those in the same pass. No code changes, so there is nothing for a test to pin down beyond the build still compiling.